The settings screens (main settings, notifications, privacy, reset, support and subscription) never get their dependencies. Their fields, such as the tracking manager on the privacy screen, are declared but nothing fills them, so opening these screens can crash or leave them with nothing to work with. These screens need to be wired into the app's dependency graph so they work and can be exercised in tests.

Right now the Dagger `AppComponent` has `inject` methods only for the boot receiver, the notification publisher and the billing check receiver, plus a few others. It has none for the settings fragments. `PrivacyFragment` declares `lateinit var trackingManager` and `myAvastLibHelper` without `@Inject`, and it extends `BaseViewPreferenceFragment`. So nothing assigns those fields, and the first access would throw an uninitialized-property error. I am moving these fragments onto `BasePreferenceFragment` and marking their fields `@Inject`. That only helps if the component can inject each concrete type. Dagger members-injection needs a method per concrete class, so I am adding one `inject` overload for each of `SettingsFragment`, `NotificationsFragment`, `PrivacyFragment`, `ResetFragment`, `SupportFragment` and `SubscriptionFragment`. Something still has to call them, probably the base fragment in an attach hook, so I need to check how it reaches the component.

The tests should open each screen through the real navigation and confirm it works with its dependencies in place. For settings, that means the version summary, the protection switch actually stopping the service, and the link-out intent. For support, that means feedback reaching the server. One edge case: state that lives across tests, such as a granted licence on a shared billing instance, has to be reset after each test.